In the mall search screen, the anonymous ICancelConfirmListener objects passed to the confirm, error and success dialogs each start with a stray blank line before onClickCancel. This is inconsistent formatting that clutters the file and trips style checks. The listener bodies should begin directly with their first override, with no change in behaviour.

In MallSearchActivity there are three places where a dialog gets a listener through setListener(object : ICancelConfirmListener<String?> { ... }). These are the exchange-confirm dialog, the "兑换失败" error dialog and the "兑换成功" success dialog. In each one, an empty line sits between the opening brace and onClickCancel. The dialogs, the button labels, the content and the order of calls work fine as they are. This is only a layout cleanup, probably so the file matches the project's formatter or lint rules, which flag a blank line at the start of a block.

I'll delete just those three leading blank lines and leave everything else alone. That includes the empty onClickCancel bodies and the comment about setting content after show(). Running a formatter over the whole file could touch unrelated lines, so I'm avoiding that. Other files in the project may get the same treatment, which I'll check separately. Since nothing changes at runtime, no new test is needed. A build plus a lint or format check should come back clean for this file.